IconFont still does its parameter null checks and field equality through the project's own checks.NullChecks helper. The other Parcelable models, such as Shortcut, GalleryItem and GalleryPreview, are moving to the Kotlin standard runtime intrinsics. IconFont should use the same standard helpers with unchanged behaviour, so the models stay consistent and the custom helper can probably be retired.

Right now IconFont calls NullChecks.paramNotNull on id and label in its constructor and on out in writeToParcel. It also compares id and label with NullChecks.areEqual in equals. The other Parcelable models use kotlin.jvm.internal.Intrinsics now, with checkNotNullParameter for the argument checks and areEqual for equality. FontLabelLambda likewise moves to Kotlin's Lambda, Function1 and Unit. Leaving IconFont on a separate helper keeps two ways of doing the same thing. I'll swap the import and map each call one-to-one: paramNotNull becomes checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual.

I'm not restructuring equals, for example into Objects.equals, because the sibling classes all use Intrinsics and consistency is the goal. The parameter names passed as messages stay "id", "label" and "out", so failure messages still name the right argument. The writeToParcel order, id then label, must stay as it is to match CREATOR. After this, I need to check whether anything else still uses NullChecks before removing it. A test should confirm that a null id or label throws, that equal id/label pairs compare equal, and that a parcel round trip keeps both fields.